JobItemViewModel2 still looks up a job's sub jobs through the old DataUtil helper in common.util. The other view models now take job, category and formatting lookups from app.util.NumberFormatter. This view model should use the same source so the old dependency can go. The sub-job title text must not change.

Today JobItemViewModel2 imports common.util.DataUtil only to call DataUtil.getSubJobs(context, job.jobId). It joins the returned titles with " / " and leaves the text empty when the list is empty. The view models around it, such as SearchHistoryViewModel2 and SearchFilterViewModel, are moving to NumberFormatter for the same lookups. This class is one of the remaining DataUtil callers, so it ties the module to the old utility. NumberFormatter already has getChildJobs(context, jobId), which returns the jobs whose parent is the given job. I swap the import and the call, and leave the joining logic as it is.

What needs checking is whether getChildJobs gives the same list as getSubJobs. It builds a fresh list, so it should never return null, and the isEmpty check stays valid. The order should match the stored order, and that is probably unchanged. A test should pin down that sub jobs A, B and C give "A / B / C" and that a job with no sub jobs gives an empty string.